The case-control haplotype result view decides whether to apply Bonferroni correction, and whether to show dashes instead of an odds ratio for the codominant model, by reading the current preferences. It ignores how the result file was actually produced. If the preferences change after a run, the view shows wrong p-values or misleading odds ratios. Choosing another block from the block selector also redraws the chart from raw p-values, with no correction and no cap at 1. The view should always reflect the result's own recorded options, including after the block changes.

Right now the haplotype view sets isBFCorrection from the "casecontrol.haplotype.bonfcorrection" preference. It then multiplies each p-value by the number of rows, caps it at 1, writes it back into dm and takes -log10 for the chart. The Codominant check in both click handlers reads "casecontrol.haplotype.model" from the preferences too. The method that rebuilds the chart when the block changes has its own loop, which takes -log10 of the raw p-values and never corrects or caps them. A result run with correction therefore loses it as soon as the user picks a different block. The SNP view has the same preference dependence.

The header of the result file already carries "!Model:" and "!Multi_Correction:", and the views parse it into runtime_option. So the fix is to read the Model and Multi_Correction keys from there instead of the preferences. The other way would be to patch the block-switch loop to copy the first loop. That leaves two copies that drift apart, which is how the bug came about in the first place. I would rather pull correction, capping and the -log10 transform into one shared helper. It would fill the id array and return the chart values, and probably read Multi_Correction from runtime_option itself. Both the initial view and the block switch call it. Writing corrected and capped values back into dm must stay, so the detail table matches the bar.

Edge cases: the Bonferroni factor is the number of rows in the block currently displayed, not in the whole file. A p-value above 1 after multiplying must be capped so no bar falls below the axis. The rows are sorted by column 2 before the arrays are filled, and the arrays have to keep that order, or clicks map to the wrong row. The SNP view gets the same switch to runtime_option for both correction and model. Its Multi_Correction check compares against "Y" exactly.

For the test, I write a small result file with Model Codominant, Multi_Correction Y and significance 0.1. Block 1 has one haplotype and block 2 has two, with p 0.03 and 0.6. I point hblkPathForCaseControl at a matching name, open the view and select block 2 through the combo box whose items are Integers. That drives the block-switch path, where the old code went wrong. The preferences are probably left at values that say neither correction nor codominant, so the test only passes if the header wins. Clicking bar 1 should show 1.0, since 0.6 times 2 is capped. Clicking bar 0 should show id 1_M_2_1 with 0.06, and "-" in the OR column.

Clicking a bar is awkward because the chart draws asynchronously. I add a helper that polls up to 100 times with a 50 ms sleep. On the event thread it scans across the chart's width for a pixel where getClickableAt returns the wanted bar index. It then dispatches a MOUSE_CLICKED there and fails with a message if the bar never appears. I find the detail table by its "ID" header cell rather than by position.